The global application-context accessor is being renamed from AppContext to ContextUtils across the framework utilities. AESUtil still reaches the context through the old name when it loads the BouncyCastle provider from assets and when it checks whether an asset exists. Until every caller uses the new accessor, the old name can't be retired and the utilities package stays inconsistent.

In AESUtil, the provider-loading path falls back to the bundled "bcprov-jdk15-133-dx.jar" when the class can't be found through Class.forName. That fallback calls AppContext.getContext() three times. The first call finds the cache folder. The second copies the asset into that folder when the file doesn't exist yet. The third gets the parent class loader for the DexClassLoader. isAssetExists also gets its AssetManager through AppContext.getContext(). The same swap is happening across the project: DownloadTask, PathUtils, StringUtils, DimenUtils, DatabaseStore, the permission checker, toast and typeface helpers, and more all move to ContextUtils.getContext().

The fix is a direct substitution at each of the four call sites, keeping arguments and control flow the same. I'm not threading a Context parameter through createProvider or isAssetExists. That would change signatures for no reason when everything else just moves to the new static accessor. AESUtil looks like it already lives in com.android.jalvirex.framework.utils, the package other files import ContextUtils from, so it probably needs no new import, though I should confirm that. I also need to check that nothing else in the file still refers to AppContext before the old class can be deleted. Nothing should change behaviourally. A test should confirm that the asset fallback still copies the jar into the cache folder and loads org.bouncycastle.jce.provider.BouncyCastleProvider, and that isAssetExists still reports a bundled asset correctly.